The line-details review screen in the cart flow no longer builds against the app's current shared pieces. The dependency component, base activity, app config, view helper and transition calls it relies on have all changed shape, and sibling screens such as the autopay line screen have already been moved over. This one needs to build again and behave exactly as before. The action-bar icon should still close the screen with RESULT_OK. The plan and remove-line actions should still record the chosen line and open the manage-plan screen with the same extras.

Today the activity gets its presenter through field injection. `presenter` carries `@Inject`, and `onCreate` calls `CricketApplication.appComponent.inject(this)` and then `setPresenter(presenter)`. It configures the action-bar icon with `AccessibilityUtils.configure`. It writes the chosen line to `AppConfig.instance.selectedCtn` from `config.AppConfig`. It navigates with `startActivityWithTransition(intent, TransitionType.BACK)` and `finishWithTransition(TransitionType.BACK)`. Those are the app-component, config, accessibility and transition APIs that the rest of the app has moved away from, so this screen is probably what breaks the build.

I'll follow the pattern the autopay line screen already uses rather than try to revive member injection. That means taking `CricketApplication.component` as a `ViewModelComponent` and building the presenter by hand from its providers. The constructor needs seven of them, in this order: online authentication, auth, encryption, shared preferences, session store, CMS and temp data. I still need to check that order against the presenter's constructor, because several of these are services whose types could line up by mistake. Once the presenter is built by hand, `@Inject` and the `javax.inject` import have no purpose. The base class's lifecycle hook is now `setPaymentLifecycle`, so that replaces `setPresenter`. It is called before `presenter.setView(this)`, as before.

The other call sites move to the new names. The icon setup goes through `ViewInflater.setupView`. The config import becomes `da.AppConfig`, and its field is `ctn` instead of `selectedCtn`. The line is still written there as well as into the `phoneNumber` and `CTN` extras, so the manage-plan screen can read it either way. Transitions now take an integer code, and `startActivityWithTransition` takes it as the first argument, before the intent. I'm passing 3 where `TransitionType.BACK` was used. I understand 3 to be the back transition, but I need to confirm that in the base class, since a wrong integer would still compile and quietly change the animation. The swapped argument order is worth the same care at both `startActivityWithTransition` call sites. The class also uses `actionBarTitle` and `actionBarIcon` without declaring them. That probably means the base class no longer supplies them, so I'll declare those two here, along with `actionBarRightText`.

Other files in this move need the same treatment. Whether the old `inject(LineDetailsReviewActivity)` method and its component are removed elsewhere still needs a look. I also need to check that any remaining `selectedCtn` readers now use `ctn`, or the manage-plan screen could read a stale line.

A test should pin down the behaviour, not the wiring. After `onCreate`, the presenter should be non-null and have its view set. A click on the action-bar icon should set RESULT_OK and finish with the back transition. A click on the plan row should set `AppConfig.instance.ctn` to the line number and start `MastManagePlanActivity` with `phoneNumber` and `CTN` equal to that number and `suspended` and `lost` both false. The navigation near the end of the class should carry the same `phoneNumber`, `suspended` and `lost` extras.